Several personal-area screens (product list, business info, follow groups, private messages, cover picture) crash when opened with no logged-in user. They read the current user's ID straight away. Opened without a login, each screen should tell the user "没有登录！" and close cleanly instead of crashing.

Each of these activities reads HaomeshApplication.getmUserInfo().UserId during setup. If no one is logged in, that call returns null and the activity throws a NullPointerException. PersonalProductListActivity is worse: it reads the ID in a field initializer, so it fails as soon as the activity object is constructed, before onCreate runs. I'll move that field to plain declaration and assign it in onCreate, so all five screens check at the same point. In each onCreate, right after registering with MyActivityManager, I check for a null user, show a short toast "没有登录！", call finish() and return before anything else touches uid. I'm guarding at each screen rather than redirecting to a login flow, because that keeps the fix local and matches how these screens already set themselves up.

One thing was worth a look: the BussinessInfoActivity comment says uid is read again in onResume. onResume does not run after finish() is called in onCreate, so it cannot dereference null there. For tests, each screen gets one that sets the user to null, builds the activity through create, and asserts that isFinishing is true and that the latest toast reads "没有登录！".